KeyedIterable is still tied to GroupTable and GroupPath, and it still carries the MappedMarker interface. Those types no longer match how the rest of the collection code is being wired. It needs to work with ChainEntry-backed tables and Resolver paths and be marked read-only, so callers in the new scheme can build and iterate it.

Today KeyedIterable stores a GroupTable and a GroupPath, both as public final fields. It takes them through its four-argument constructor, (table, i, filter, path), and passes table, index, a null filter and path into RangeIterator when iterated. It implements ChildCollection, Iterable and MappedMarker. The need is to move it onto ChainEntry for the table and Resolver for the path, and to tag it with ReadOnlyMarker instead of MappedMarker. Nothing in the class writes to the table, so read-only fits.

I am retyping in place, not adding an adapter or a second constructor. The class only holds and forwards these values, so an adapter would just keep the old types alive. Keeping the field names table and path avoids churn in equals and the iterator call. RangeIterator's constructor has to accept ChainEntry and Resolver, and every caller that builds KeyedIterable or reads its fields needs a look. Any code that checks for MappedMarker will no longer match this class. A test should iterate one built from a ChainEntry and Resolver and confirm equals still compares the same fields.